Adding a wide or tall image to a sheet gives a wrong, negative or garbled drawing extent once a pixel dimension passes about 2,348. The EMU size in the drawing should match the image at any realistic size, so large images display correctly in spreadsheet applications.

When `addImage` builds the anchor, it converts pixels to EMUs. It sets `tca.width` and `tca.height` to `bim.getWidth()` or `bim.getHeight()` times 914400, then divides by `IMAGE_DPI`. Both operands are `int`, so the multiplication happens in 32-bit arithmetic before the division. Any dimension above roughly 2,348 pixels overflows `Integer.MAX_VALUE` and wraps. The division cannot fix that because it comes too late. Dividing first (914400 / IMAGE_DPI) would lose precision if the DPI ever stops dividing evenly. Making the constant a `long` literal (914400L) keeps the existing order and the exact result, and costs nothing. The fields probably already accept a long value, since the assignment must still compile.

The test should pin down the edge. It can widen one of the existing images to 2400 pixels, which overflows today, and assert that the drawing XML contains `cx="22860000"` (2400 × 9525). It can also check that the small 8-pixel height still gives `cy="76200"` and the zero offset stays 0.